Null-parameter guards across the app call an unclear helper, `z8.a_2.j`, with a value and its name. Readers cannot tell what that call does without chasing it down. The guards in the spec detail click listener, and the same pattern in other classes, should read as the standard Kotlin non-null parameter check. That makes the intent obvious and keeps every file consistent.

In `SpecDetailClickListener.onClick`, each branch first reads `IdPhotoSpecDetailActivity.DEFAULT_FLAGS` and then calls `z8.a_2.j(idPhotoSpecDetailActivity, "this$0")`. Only after that does it act. Cases 0 and 1 check `isPrivacyAgreed()` and show a toast if it is false. The default case calls `finish()`. The two-argument shape (value, name string) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is almost certainly what `z8.a_2.j` does. I should confirm this by opening that method before swapping them.

I'll write the call fully qualified at each site, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and not add an import. That keeps the edit to a one-line replacement per call, and the same text can be applied unchanged in every file that uses the pattern. That includes `SpecResultCallback`, `WatermarkView`, `GridSpacingDecoration`, `ItemClickHandler` and the others. Argument names such as "this$0" stay exactly as they are, so any failure message names the same parameter. The control flow in each branch does not change.

A test should check two things across the listener's branches. A click with a valid activity still calls `finish()`. A click in cases 0 or 1 without privacy agreed still shows `idphoto_privacy_required`.